The refresh logic in InterstitialAdManager is harder to read than it needs to be. It reaches its own properties through a separate alias for the object instead of using them directly. It also forces non-null on the app's preferences helper at every use. The rest of the ad code is getting the same readability pass, with clearer names and less noise. This method should read plainly too, so the rules for when an interstitial or Unity ad loads are easy to follow. Nothing about when or how ads load may change.

In `refresh()`, the method first stores `this` in a local `instance`. Most member references inside the `appAmong?.let { ... }` block then go through it: `instance.appAmong`, `instance.appInfo`, `instance.interstitialAd`, `instance.repository`, `instance.loadInterstitial`, `instance.unityLoading`, `instance.loadedUnityPlacement`, `instance.unityLoadListener`, `instance.context`. The alias buys nothing. `let` passes its receiver as `it` and leaves `this` as the enclosing manager, so the bare names resolve to the same members. The method already mixes styles, too. The opening lines and the `getGgConfig`, `getUnityAdsConfig` and `getAppAmongConfig` calls use `repository` with no prefix.

My plan is to drop `instance` and write each member reference bare. Qualifying with `this@InterstitialAdManager` would be the other option the lambda hints at, but it only adds noise where nothing is ambiguous. The one real risk is shadowing. The locals in the block are `gg`, `full`, `lastLoaded`, `unity`, `among`, `rewardAmong` and `rewardAmongStr`. None of them share a name with a member the code reaches through `instance`, so every bare reference still lands on the class property. `appAmong` and `appInfo` are mutable properties, so smart casts don't apply. I keep the `!= null` checks and the `appAmong!!.gg` and `appInfo!!.live` assertions as they are, and I don't switch to `it`. That keeps the same re-read of the property.

The `!!` on `context.prefsHelper` comes off in the Unity-not-initialized branch: `getUnityAdsConfig`, `getAppAmongConfig`, `prefs.getString` and `gson.fromJson`. That only compiles if `prefsHelper` on `MainApplication` has a non-null type. I still need to check its declaration, and tighten it there if it turns out to be nullable. `UnityAds.initialize` now gets `context` and `context.unityInitListener` directly; the arguments are the same objects.

Behavior should not change, so a test should pin the existing branches. An interstitial loads when `full` is non-empty, `gg > 0`, `live == 1` and `enable == 1`. When an ad already exists, reloading happens only if the stored `Key_LastAdsLoaded_TYPE_GG` time is more than 25 minutes old. On the Unity side, nothing loads while `unityLoading` is set or a placement is held. Otherwise, if `unity.enable` isn't 0 and `among.unity` is above 0, `unityLoading` becomes true and `"video"` loads, and initialization runs through the context listener when Unity isn't initialized yet and the other config checks pass.